When the store screen shuts down billing, it unbinds the service and drops its helper reference, but the helper itself is never told to wind down. Its state and any pending callbacks can outlive the screen. Billing should be fully released whenever the store tears it down.

Both teardown paths in Store do the same thing today. They unbind billingConnection, but only when billingService and billingConnection are non-null and isBound is true. Then they set billingHelper and billingConnection to null. Nulling the field only drops our reference. The helper keeps its disposed flag unset, its listener and its context, so a late callback could still act on a screen that is gone. I will call billingHelper.release() in both paths, after the unbind and before the nulling. The call gets its own null check rather than sitting under the isBound condition, because a helper can exist even when the bind never completed. The second path's comment stresses that it does not unbind again. I still need to check that release does not unbind setupConnection on its own, or the service would be unbound twice.

Because billingHelper is nulled straight after, a second teardown will not release it again. I am also renaming queryListener to purchaseListener, since that listener handles purchase results and not queries. Every reference to it needs updating. A test should confirm that after teardown the helper reports disposed, and that further calls on it fail through checkNotDisposed.